The device-info helpers in MagicContext all store their result in a local named deviceId. This is true even in getAndroidId, getPhoneNumber and getSimSN, which return an Android ID, a line number and a SIM serial. That misleads anyone reading or debugging them. MagicActivity's request-code constants also carry the misspelling "REQEUST". Clean up these names so each one says what it holds. Behaviour and return values must stay the same.

In MagicContext, getAndroidId reads Settings.Secure.ANDROID_ID. getPhoneNumber calls getLine1Number on the TelephonyManager, and getSimSN calls getSimSerialNumber. Each starts from an empty string, catches exceptions and returns the local. All three name that local deviceId, which looks like it was copied from getDeviceId. The values are unrelated to a device ID, so the name hides what each method returns. I am renaming the locals to androidId, phoneNumber and simSerialNumber. This is a rename only: the initial empty string, the exception types caught (Exception in one, SecurityException in the other two), the printStackTrace calls and the @JavascriptInterface annotation on getAndroidId all stay as they are. The method names stay too, since the JavaScript side may call them.

In the same pass I am fixing the misspelled constants in MagicActivity. They become ACTIVITY_REQUEST_CODE_SCAN and ACTIVITY_REQUEST_CODE_PERMISSION, and the references in requestPermissions, startActivityForResult, onActivityResult and the scan log message follow. They are private, so nothing outside that class should break, but the whole project still needs a search for the old spelling. No behaviour changes, so there is nothing new to test beyond a compile. A quick check that the helpers still return the same values is enough.